When writing the values to the output file fails partway through, the file stream is not closed, so the file handle leaks and the file may stay locked. The output file should always be released. Separately, value 511 should start at 0 like its neighbours when defaults are set.

The export routine opens a FileOutputStream inside a plain try block, writes the Forumslader header and then each entry of Forumslader.values, and relies on the IOException handler for failures. If a write throws, control jumps to the handler and the stream is probably never closed, because any close call sits in the normal path. Turning the try into try-with-resources closes the stream on both success and failure without a finally block and null checks. When the constructor itself fails with FileNotFoundException, there is nothing to close and the existing handler still catches it. I still need to look for an explicit fos.close() later in the try and remove it so the stream is not closed twice.

In the defaults routine, keys 509 and 510 are set to 0L, but 511 is not. I add setLong(511, 0L) so it has a defined starting value. Tests should check that the stream is released after a forced write error, and that 511 reads as 0 after the defaults are applied.